The mode-selection screen does not build, so the app cannot run. The fragment declares its own `activity` property, which collides with the `activity` the base Fragment already exposes. Its `setChecked` also refers to radio button ids that do not match the buttons in the mode layout, which are named after colours and effects. The screen should compile again, and `setChecked(1..8)` should check the matching mode button so the selection shown tracks the light's current mode.

Right now `ModelFragment` declares `lateinit var activity: MainActivity`. Kotlin turns that into a `getActivity()` getter, which collides with the Fragment's own `getActivity()`, probably a final method in the support Fragment. So this is not a harmless shadow; it stops compilation. Marking it `override` would not help, because the type and nullability differ and the method can't be overridden anyway. I'll give the property a distinct name and keep the rest as is: it is still assigned in `initData` before `viewModel?.inject(this)`, and the cast still throws ClassCastException when the host isn't a MainActivity. `ModelViewModel` reads this property, so it has to switch to the new name too, and I need to check for any other readers.

The `when` in `setChecked` points at `R.id.model1` through `model8`, but the radio buttons in `fragment_model` carry colour and effect ids. I'll map 1 to 8 in layout order: red, blue, green, purple, blue2, yellow, colorful, musical rhythm. The id `musicalrgythm_check` is spelled oddly, but I'll use it exactly as the layout does rather than rename it. Value 9 still clears the group via `check(-1)`, and any other value still changes nothing. A test should drive the fragment through a MainActivity host and pin down each value 1 to 8 checking the expected button, 9 leaving nothing checked, and an out-of-range value such as 0 or 10 leaving the current selection in place.